The gallery list builds its remote queries from the wrong values. The sync path that should be excluded from results is derived from the session timeout instead of the signed-in user. The default parent of its queries is the service's store id, not the base path under which the user's objects live. As a result, the gallery may list or exclude the wrong folders. It should show the signed-in user's folders and their preview images.

Right now buildRemoteQuery asks ObjectFactory.getSyncPath for the path to exclude, passing AppSession.getSessionTimeout(). That is a duration, not an identity, so the excluded path cannot match the user's sync folder. When parentKey is null, this query falls back to getService().getStoreId(), and the later one-URI query always uses getService().getStoreId(). The service is now UserAccount, and its documentation says the paths of the user's objects start with getBaseUrl(). So the base URL is the right default parent. The store id probably no longer exists on it, which needs a look. The per-folder preview load calls openChildQuery with the "#one_image" query. I'm switching it to openCursor, the call that opens a QueryCursor there. I still need to confirm that it keeps the same pending and callback behaviour around incrementPending.

I'm passing AppSession.getUserId() rather than getAuthToken(), because getSyncPath takes the same kind of argument as getShortcutsPath, and CollectionList now passes the user id there too. Keeping the two loaders consistent matters more than any local shortcut. The case to watch is before sign-in: getUserId comes from ConnectionManager's session id and may still be zero, so these queries should only be built once the session is valid. A test should pin down that the excluded URI contains the user-id-based sync path. It should also check that the query's parent is parentKey when given and the base URL otherwise.